In the local backup path list, a row with no recognised backup file types can keep showing another folder's type label, such as "联系人、短信", when its view is reused. Also, the screen swallows every key it does not handle itself, so ordinary system keys stop working there. Both should behave normally.

In the adapter's getView, I build the label from showFileTypeBySdkVersion(index). That string starts with the "、" separator, so I strip the first character with substring(1) and set it on holder.textview_name. But I only set the text when substr is non-empty. Since the holder and its view are recycled, a row whose folder has no known types keeps whatever text the previous row left behind. The fix is an else branch that sets the text to the empty string, and the comment should now say the label is cleared. A test should scroll or rebind a recycled row from a folder with types to one without, and check that the label comes out empty.

In onKeyDown, the keys the method handles itself return true early. The fallback at the end also returns true, so every other key is eaten as well. I'll have it return super.onKeyDown(keyCode, event) instead and leave the handled branches as they are. I still need to check what BasicActivity does with keys, so I know whether the default behaviour is what we want on this screen.